Copying a TextStyle through TextStyleFactory's mask-based copy helper cannot set hyphenation today. When a caller passes a hyphens value, the resulting style does not get Hyphens.None or Hyphens.Auto. Call sites that build styles this way need a copy that applies hyphens along with the other overridden fields, so text wraps with the hyphenation the screen asks for.

TextStyleFactory already has a static copy that takes the style, a run of packed arguments and a mask. That mask follows TextStyle.copy's default-argument convention: a set bit means "keep the style's own value". In that layout, bit 22 (0x400000) is hyphens, and its packed value arrives in a11 as 1 for None and 2 for Auto. The existing copy probably does not map that value onto Hyphens, so a call that clears bit 22 loses the hyphenation setting.

I won't change copy itself, since other callers depend on its current behaviour. Instead I'm adding a variant with the same signature. It calls copy with 0x400000 forced into the mask, so every other field is handled exactly as it is now. If the caller's own mask had bit 22 set, it returns that result unchanged. Otherwise it turns a11 into Hyphens.None or Hyphens.Auto and applies it with the Kotlin copy(hyphens = ...). Any other packed value throws IllegalArgumentException rather than quietly picking a default. This needs the Hyphens import, and the call sites that pass hyphens must switch to the new helper; those still need a look.

Tests should cover four cases:
- With bit 22 set, the style's existing hyphens survives.
- a11 = 1 gives None.
- a11 = 2 gives Auto.
- Another value throws.

Fields such as color or textAlign should come out the same as from copy.